When searching group members in the group master search screen, results from an earlier, slower query can arrive after a newer one and overwrite the list, so what is shown does not match the text in the search box. Opening the screen may also fail to pass the group id correctly. The list should always reflect the current search text.

Right now each keystroke probably runs a QueryMenberInfoAsyncTask, and doInBackground calls getGroupMemberListByKey with the text. onSuccess only checks isFinishing() and that datas is non-null before making mGroupListView visible and calling mAdapter.setData. So whichever task finishes last wins, even if its query is stale. Rather than tracking and cancelling earlier tasks, I'll have each task remember the text it searched for in a volatile field, set in doInBackground. In onSuccess I'll apply the results only when that text equals mEditText's current text, trimmed. Volatile is there because the field is written on the worker thread and read on the UI thread. One thing to look at: if callers pass untrimmed text, the comparison never matches, so they probably need to trim before executing.

Separately, the static launcher puts groupId into the intent as whatever type it is. The reading side likely expects a String, so I'll pass String.valueOf(groupId). That reading code still needs a look. A test should fire two queries, let the older one finish last, and check the adapter holds the newer results.